BaseImageAnalyzer looks up the ActivityManager system service when it builds its executor and then never uses it. This makes the code confusing, since it hints that the executor depends on device state. The executor should simply deliver listener callbacks on the main thread, with nothing else involved.

Right now BaseImageAnalyzer builds its executor by calling context.getSystemService with ACTIVITY_SERVICE and casting the result to ActivityManager. Inside a let block it then returns GuardedExecutor(TaskExecutors.MAIN_THREAD) and never reads the ActivityManager. The lookup is dead work left behind, and anyone reading it would assume memory class or low-RAM state shapes the executor, which it does not. I'll construct GuardedExecutor(TaskExecutors.MAIN_THREAD) directly and drop the ActivityManager import.

I'm deliberately not turning the lookup into something meaningful, such as choosing an executor based on device class, because the documented contract is that listener callbacks run on the main thread. I'll keep the constructor's context parameter, because subclasses and callers probably still pass it, and whether anything uses it still needs a look. Behaviour should stay the same: callbacks still arrive on the main thread, and setting executor.cancelled still drops undelivered results and errors. A test should pin down both of those points.